The popup spinner on the contribution "edit fans name" screen is broken against the current view model and helpers. It reaches its host activity through casts on its listener objects, to callback types that are unclear or no longer fit. It also refers to view model properties and a toast helper under names that do not line up with what the view model and ToastCompat provide. Opening, picking and scrolling the spinner should work again: an empty list shows the hint toast, a pick updates the view model, and reaching the end loads the next page.

Today PopupSpinner finds its ContributionEditFansNameActivity in three different ways. On click it casts onClickListener to FansNameClickCallback and reads its activity. On select it casts onSelectListener to com.facebook.gamingservices.c_2 and reads a field named d, a form whose purpose is unclear. At the end of the list, from both the scroll-state and the onScroll paths, it casts onReachEndListener to FansNameReachEndCallback and calls onReachEnd. It then reads viewModel.fansNameList, writes viewModel.selectedItem and viewModel.fansName, and shows its hint through ToastCompat.makeText. None of these names match the view model as it stands. The list is exposed as fansNames, and the writable state is mutableSelectedFansName and mutableFansNameText.

The root cause is that the spinner depends on what type its listeners happen to be rather than on the screen it lives in. A casting chain like that breaks as soon as someone passes a different listener. The spinner is only used inside this activity, so the view's own context is the natural handle. I'll cast context to ContributionEditFansNameActivity in all three places. For the end-of-list case I'll add one small private helper that calls viewModel.requireContributions(isLoadMore = true), so both scroll paths share it. I considered keeping the callback interfaces and fixing their implementations. That keeps the indirection that caused the breakage, so I'm dropping those imports instead. I'll keep the null checks on the listener fields, so the behaviour still only fires when a listener is set, as it does now.

On the view model side, mutableSelectedFansName is private today. I have to make it public so the spinner can set the selected model next to mutableFansNameText, which is already public. The toast call moves to ToastCompat.createShortRes with the same R.string.a2g resource. I should check that requireContributions does its own guarding for paging. It probably checks hasMore and the loading flag, since both scroll paths can fire close together. If it doesn't, the spinner would trigger duplicate page loads.

Edge cases come next. A null list still shows no toast, and only a loaded empty list shows the hint; that condition stays the same. Selecting a position beyond the list is still ignored through getOrNull. The cast on context assumes the view is inflated directly with the activity as its context. If someone ever inflates it under a ContextThemeWrapper, the cast would throw, so that is worth a look at the layout usage.

A test should cover these. Clicking with an empty loaded list shows the toast, and clicking with a null list does not. Selecting an item sets both mutableSelectedFansName and mutableFansNameText to that model and its fansName. Scrolling to the last item, when idle or through onScroll, asks the view model for more with isLoadMore set to true.